Animated labels that use the custom draw path are positioned as if their coordinates were the text's top-left corner, unlike what callers expect. Text and its drop shadow should be centred on the label's x and y. I also want labels that can pulse, with their opacity swinging repeatedly between a configurable upper and lower bound, to draw attention, for example to a prompt.

When customDraw is set, AnimatedLabel draws both the shadow (offset by 2 pixels, colour scaled by 0.7) and the main text through paintCanvas.drawText at this.x and this.y. That call probably treats the point as a corner rather than a centre, so custom-drawn labels sit off where their callers place them. The fix is to call paintCanvas.drawCenteredText at the same coordinates for both the shadow and the text. That way the 2-pixel shadow offset stays the same relative to the text. The plain canvas.drawText branch is a separate path, and I leave it as it is.

For pulsing, I add a flag and two bounds. At the end of the update, after the existing alpha fade logic and before tick is incremented, I compute alpha from tick: phase is tick*15 modulo twice the range. Alpha falls from flashMax to flashMin, then climbs back. Because this runs last, it overrides whatever the fade set, which is what I want while the flag is on. Callers must set flashMax strictly above flashMin. Equal bounds make the modulus zero, and that would throw. A test should check that tick 0 gives flashMax, that the value reaches flashMin at one range, that it returns to flashMax at twice the range, and that custom-drawn text is centred on x and y.